The launcher's grid binders, click and key handlers, and app view holders are split across several ad-hoc holder types and helper shims: ItemHolder, BaseHolder, runtime/core/kt lambda bases and Unit types. Each speaks a different vocabulary. All of them should target one shared item view holder and the standard Kotlin runtime types, so the adapters stay consistent and maintainable.

AppIconBinder is currently a Lambda implementing Function1 that casts its argument to adapter.ItemHolder. It reads the LocalAppInfo from the holder's item field, calls setText with the app name, and sets the icon through findView(R.id.icon). Its Unit, Function1, Intrinsics and Lambda come from core, app.function and runtime packages. The sibling binders and handlers, such as IconBinder, AppItemClickHandler, AppKeyEventHandler and HomeAppViewHolder, are moving to app.presenter.ItemViewHolder and the kotlin.* types. If this binder kept casting to the old holder, it would probably fail the cast once the grid adapters hand it the new holder.

So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and cast to ItemViewHolder. That holder exposes data instead of item, setName instead of setText, and findCachedView for the lookup. IconBinder uses requireView, but I keep the cached lookup here. The binder stays stateless and shared, still returns Unit.INSTANCE, and keeps the null check on the receiver. A test should bind a LocalAppInfo through an ItemViewHolder and check that the name and the icon drawable land on the right views. It should also check that non-LocalAppInfo data still fails with a ClassCastException.